Several test classes each carry their own copy of the code that opens the home tab and waits for the service grid to fill in. In StartApp it is inlined. These copies drift apart and add clutter. The wait for the home grid should be shared, so every test reads the grid the same way.

StartApp clicks R.id.bottom_serviceList_btn and finds the GridView fragment_service_list. It then polls with waitFor, rebuilding a StringBuilder of ServiceEntity titles from the adapter until "联系老师" appears, and prints that string. LoginTest has a private homeTitles(MainActivity, String) doing the same thing into a List. HomeGridTest has another one, which also accepts a null title to mean "don't wait for a particular entry". That makes three copies of one idea. I want a single homeTitles in AppTest, taking an Activity and returning the list of titles. StartApp can then print them joined with spaces. Its screen is a plain Activity, so the shared helper has to accept Activity rather than MainActivity. I keep the comment about 联系老师 being near the end of every role's entries, because that is why it is a good thing to wait for.

Doing this lets me drop the GridView, ListAdapter and ServiceEntity imports from StartApp. AppTest gains GridView and ServiceEntity, along with the other helpers being pulled up at the same time, such as logIn. The output format stays the same: the old StringBuilder started each title with a space, and "home grid: " now gets explicit spacing. The shared helper should keep the null case that HomeGridTest relies on. The existing tests that call it, including StartApp's walk through to settings, are the check that the grid still loads and the wait still ends.